The test method names in TextTest spell out assertion details such as "folds only ASCII letters", which the test bodies already show. The names are long and would go stale if the assertions change. Shorter names that just say which function each test covers would read more cleanly.

Today TextTest has equalsIgnoreAsciiCaseFoldsOnlyAsciiLetters and asciiCaseConversionsChangeOnlyAsciiLetters. Their bodies already say what the names claim. One checks that "Content-Type" matches "content-TYPE", that inputs of different length don't match, and that "@" and "`" stay distinct. The other checks that toUpperAscii and toLowerAscii leave é and É alone. Repeating that in the name adds length without adding information, and the name drifts if the assertions grow. I rename them to equalsIgnoreAsciiCase and asciiCaseConversions, which match the helpers they cover.

One thing needs care: the first name now matches the top-level function equalsIgnoreAsciiCase that the test calls. Inside the method, those two-argument calls should still resolve to the imported function, not the zero-argument test method, but I'll compile to make sure. Nothing else references these test names, so the assertions stay exactly as they are and the behaviour they pin down does not change.